The shared-file test that sends a PDF to ActivityDeepLauncher only checks that a follow-up intent eventually appears. It should also check that the launcher's error view stays hidden when the share starts, so that a regression showing an error on an ordinary share gets caught.

In SharedFilesTest, the test builds an ACTION_SEND intent of type application/pdf with a generated "discharge.pdf" as EXTRA_STREAM. It sets up ActivityDeepLauncher through Robolectric, then idles the main looper in one-second steps, up to ten times, waiting for the next started intent. Nothing in the test looks at the launcher's own UI. If the launcher showed its error layout, id_linear_error, but still went on to start something, the test would pass anyway.

I want an assertion right after setup() that id_linear_error has visibility View.GONE. That pins down that a valid shared file does not put the launcher into its error state at startup. That needs the android.view.View import. I'm checking right after setup and before the looper is idled, so this covers only the initial state. Whether an error could appear later during the polling loop is not covered, and it probably needs a second look. The existing checks on the next intent stay unchanged.